The data binding classes for the tablet detail screen, and for the other screens too, compare variable and property ids against bare integers: 16 for presenter, 27 for viewModel, 0 for "all", and 12 and 13 for loading and loadingFailed. These numbers are only correct for one particular ordering of the project's binding resources. If a bindable property is added or renamed, they can silently point at the wrong property, and views stop updating or take the wrong variable. The bindings should follow the project's real binding ids no matter how they are numbered.

In FragmentDetailTabletBindingImpl, setVariable uses 16 to recognise the presenter and 27 to recognise the viewModel. The setters call notifyPropertyChanged with those same numbers. onFieldChange marks a field dirty when localFieldId 2, the view model, reports 0, 12 or 13, and for every other local field only when it reports 0. The comment explains 0, 12 and 13, but nothing explains 16 or 27, and nothing ties any of them to the generated BR class. Any reordering of bindable names would make setVariable return false for the presenter, or leave loading changes ignored, and nothing would show it.

I replace every literal with the matching BR constant: BR.presenter, BR.viewModel, BR._all, BR.loading and BR.loadingFailed. I also import tv.melnolia.android.BR. The dirty-flag logic, the bit masks 0x40 and 0x80, and the split between localFieldId 2 and the rest stay exactly as they are; only the ids being compared change. A central mapping table would only move the magic numbers somewhere else. BR is the source the data binding runtime itself uses, so it stays correct after regeneration.

The same pattern appears in the epg, detail, unlock, home and about binding classes, and probably in more. All of them get the same treatment so that no class keeps a stale number. The inline comments that still name 12 and 13 may need trimming later. A test should set both variables through setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) and check that each returns true. It should also raise a loadingFailed property change on the view model and check that the binding schedules a rebind.